The Glide image-loading calls in ActualSoundActivity use unclear class and method names like OooO0O0_2, OooOO0_2, OooOOOO and OooOooo instead of Glide's standard API. The code is hard to read and probably does not build against the normal Glide library. The Spanish-language image and the pager content images should be loaded through the usual Glide, RequestBuilder, with, load and into calls, with no change in behaviour.

Today the activity imports OooO0O0_2 and OooOO0_2 from the Glide package. In the Spanish branch it gets a loader through OooO0O0_2.OooO0Oo(this) and a request manager through OooO0Oo(this). It then loads resource 2131231136 with OooOOOO and puts the result into imageView2 with OooOooo. The pager item starts with OooO0O0_2.OooO(activity) and loads contentImg through OooOOo0. The sibling files use the same mapping: OooO0O0_2 is Glide, OooOO0_2 is RequestBuilder, OooOOOO and OooOOo0 are load, and OooOooo is into. I follow that mapping so the codebase stays consistent.

In the Spanish branch I keep the two-step shape, Glide.get(this).requestManagerRetriever.get(this). I could collapse it into Glide.with(this), which probably behaves the same. Keeping the structure makes the rename easy to check. I leave the OooOo0 call that takes DownsampleStrategy.OooO0OO and ImageTransformation alone for now. Its standard counterpart is unclear to me, so it still needs a look. The same goes for the unused currentLanguage in the else branch and the hard-coded resource id, which I do not touch. The imports must switch to Glide and RequestBuilder. Other callers across the project probably need the same renaming. A check should confirm that the file compiles, that Spanish users still see the drawable in imageView2, and that pager items still load contentImg.